On the settings screen, saving with an empty or non-numeric value in any port field (registration, push, update or OCR) or in the high frame-count field crashes the screen, because the number parse throws. A failed save can also leave things half done: server IPs and ports entered before the bad field are already stored while the rest are not. Saving should check all numeric fields first. If any is empty or not a number, it should show a message saying ports and frame rate accept digits only, and store nothing. The existing empty frame-count message should stay as it is.

Right now savePrefs guards only m_EditFrameNum against being empty and shows the frameNumNotNull toast. Every other numeric field goes straight into Integer.valueOf or Integer.parseInt inside the sequence of writes: the registration port, the push port, the update port, both frame counts, and, near the end, the OCR port. A blank or non-digit entry throws NumberFormatException partway through, and nothing catches it. The comment already admits that values written before the failing parse stay written. So srvPrefs may end up with new IPs and some new ports, and appPrefs.setDebug may already have run before the OCR port parse fails, leaving the settings mixed.

My plan is to parse all six numbers up front, inside one try block, into locals (regPort, pushPort, updatePort, framenum, hframenum, ocrPort). On NumberFormatException I show a long toast and return before touching SharedPreferences or srvPrefs. The writes that follow then use the locals. I prefer this to wrapping the whole save in a try/catch, because that would still leave the partial-write problem. I also prefer it to adding an isEmpty check per field like the frame-count one, because that misses non-digit text, and parsing catches both empty and malformed input in one place. I keep trim() on the port fields but not on the frame counts, as the code has it now, so behaviour for valid input does not change. A padded frame count would therefore still be rejected. Parsing straight to int instead of Integer.valueOf makes no difference to the setters.

Edge cases to keep in mind. The empty frame-count check still runs first and still shows its own message. Values beyond int range also throw NumberFormatException and are caught, and a leading sign is accepted by parseInt. Range checks on ports are not in scope here. The toast text is a literal Chinese string instead of a string resource, which I accept for now. The repeated commits on the same editor stay as they are.

For tests: a blank or alphabetic value in each port field and in the high frame-count field should show the toast, leave srvPrefs and the VideoPara preferences unchanged, and not crash. All-valid input should store the same values as before.